Two tests, one in the gallery screen and one in the pager, copy the same block of checks after "set as wallpaper". Both check that the system wallpaper bitmap is 480 wide. Both then send two wallpaper-changed broadcasts and expect exactly one "Wallpaper set successfully" toast. The width check is weak, because any 480-wide image passes. The copied block will also drift apart over time. I want one shared check that proves the wallpaper really is the chosen photo and that the toast appears only once.

Right now GalleryTest and PagerTest each fetch the system wallpaper from Robolectric's shadow WallpaperManager and check only that its width is 480. Each then sends Intent.ACTION_WALLPAPER_CHANGED twice, idles with idleUntil(() -> true), and asserts one toast with the success text. A width match says little. If the wrong asset is set and it happens to be 480 wide, the check still passes. I want to decode the expected asset and compare it with the stored FLAG_SYSTEM bitmap using Bitmap.sameAs.

TestSupport already holds shared helpers such as asset, chosen and contextMenu, so I'll add a static helper there. It takes the activity and the asset file name. Since each caller passes the activity, I'll get the WallpaperManager from the activity, not from the application. Inside the helper I'll idle the main looper directly, not call idleUntil, which drains the posted toast work just the same. After that, both tests shrink to one call with "photo_2.jpg". PagerTest keeps its separate byte-for-byte check on the saved wallpaper file. The WallpaperManager import can go from both tests, and the ShadowToast import from PagerTest.

The comparison depends on the decoded asset matching the stored bitmap pixel for pixel. That is probably true if the app sets the decoded image without scaling, and the old width of 480 hints at that. Still, I need to look at how the app hands the bitmap over. Sending two broadcasts but expecting one toast checks that the receiver fires once while the set is pending. The helper must keep that exact count, and it assumes no other toast appeared earlier in the test.